The room kit tests leave several parts of the room API unexercised. Nothing checks that switching camera during a preview succeeds. Nothing checks that deleting a member or room property, muting my own audio and video, or locking and unlocking a room actually reaches the room listener and updates local state. Nothing checks that the meeting kit's global event listeners are told when the room's RTC engine starts, or that they receive a usable engine. The Dart side and host apps depend on these paths, so they should be covered alongside the calls the tests already make.

Today the room test previews the camera, starts it, stops it, and then joins a room. It registers a room listener that records events as strings: member property changes, role changes and custom messages. Then it asserts on those strings and on the room's local state. The RTC test joins a room and the RTC channel, then registers its listener. What is missing is the reverse of several operations that are already covered. Properties get set but never deleted, the room is never locked, and my own media is never muted from my side. On the meeting kit side, nothing observes the engine-ready hook that the global listener exposes.

I extend the existing tests rather than writing new ones. Each new path needs the state the tests already build up. Deleting the "hand" member property and the "topic" room property only means something after they have been set. Muting only means something once the RTC side is up. The preview controller is already in hand, so calling switchCamera between startPreview and stopPreview is the natural spot, and I assert it returns 0 like its neighbours.

For the room listener I override onMemberPropertiesDeleted, onRoomPropertiesDeleted and onRoomLockStateChanged. Each one records a short string. The deletion events record only the key set, not the full map. The values a server sends back for a deleted key are probably empty or unspecified, and asserting on keys avoids depending on them. The lock event records the boolean.

Timing is the main subtlety. I issue the two deletes, then muteMyAudio and muteMyVideo, then lockRoom. Before I unlock, I wait until isRoomLocked returns true, so the lock has really taken effect locally. Otherwise unlock could race it. After unlockRoom, I wait for the events "audio true", "video true", "memberPropsDeleted [hand]", "roomPropsDeleted [topic]" and "locked false". Once those arrive, I check "locked true" with a plain assertion, because it must have come first. Then I assert the final state: the room is not locked, neither property remains, and the local member has audio and video off. The audio and video strings suggest the listener already records mute changes in that form, so I should confirm the existing audio and video callbacks format them that way.

For the global listener, I subclass NEGlobalEventListener and override afterRtcEngineInitialize. It records the room uuid and whether wrapper.getRtcEngine() is non-null. I add it through NEMeetingKit.getInstance() before joining. I remove it right after joinRtcChannel completes, so it cannot leak into later tests or collect extra events. Then I assert the list is exactly a single "room-1 true". That pins down three things: the hook fires once, it carries the right room, and the engine is actually present. Collections must be imported in this file if it isn't already, and assertFalse needs a static import.

Across these tests I want to pin down four behaviours. Switching camera returns success. Each delete, mute and lock transition reaches the listener with the right payload. Local state agrees with those events afterwards. The meeting kit reports RTC engine initialisation exactly once with a non-null engine. If the local test server doesn't yet broadcast property deletions or lock changes, these tests will expose that, and the server would need to change alongside them.